Opening a tool screen from the main menu, and then picking a list item, letting the looper go idle or waiting for a background calculation, are done through separate copies of the same helpers. The tool tests use one set and the settings tests another. The copies can drift apart, so the same menu item could open differently depending on which test runs it. Every screen test should reach the menu and dialogs through one shared path in the common test harness.

Right now the moon test opens its screen with `menu(m, 26)` from the `ToolSteps` wildcard import, and the arcs, Ferd, antiscia, stars, calculator, phase and primary-direction tests do the same with their own item numbers. The settings-side tests (`SetZtTest`, `SetTestScreenTest`, `DbKitEventsTest`) call `SetSteps.menu` and `SetSteps.pick` for the same job. `BehindGate` already owns `start`, `open` and `next`, and both families use it, so it is the natural home for the menu step and for `pick`, `idle` and `await`. Making one steps class call the other would tie the tool tests to the settings helpers or the reverse. I name the moved step `fromMenu` so that it does not clash with the old `menu`.

In each tool test I add single-static imports for only the `BehindGate` members that test uses, and keep the `ToolSteps.*` import for `start`, `open`, `html` and `selected`. A single-static import shadows an on-demand one with the same name, so the calls resolve to `BehindGate` without ambiguity even if `ToolSteps` still declares the old versions. The item numbers stay exactly as they are. The existing assertions are the check that behaviour is unchanged: the nine moon rows in `lv_rep`, the date dialog tagged `dlg_date`, and the component class name in the primary-direction test. Afterwards I still need to look for any other caller of the old helpers before removing them from `ToolSteps` and `SetSteps`.